On the auction list, and likewise on the car, buy and bidding lists, two things go wrong. After picking a region and then the nationwide ("全国") row, a later pull-to-refresh or load-more quietly goes back to the old region. Load-more also shows rows twice. Nationwide should stay nationwide until another region is picked, and loading more should show each record only once. A refresh that runs before the list has first appeared must not crash.

When row 0 of cityList1 is tapped, the handler sets the tab to "全国" and calls initAuctionList with null. It never touches the areas field, though. The refresh and load-more runnables both pass areas, so they send the stale region again. Clearing areas to null in that branch fixes it. I'd rather do that than special-case the refresh paths. The same branch exists in BiddingActivity, CarActivity and BuyActivity, so each needs the same line. The row-0 branch still falls through to load the second-level list, and I'm leaving that as it is.

For load-more, the runnable calls initAuctionList and then at once does adapter.add(auctionBeanList). The request is asynchronous, so that add appends the list as it stands when the runnable runs, which repeats rows already shown. The reply with the enlarged limit probably builds a fresh adapter holding the whole list anyway, so the add and notify are pure duplication and should go. The refresh runnable's adapter.refresh also runs against whatever adapter exists, and that could be null before the first reply arrives, so I'll guard it with a null check. While I'm at it, CarListAdapter's add should report the full inserted range, not a single item.

Tests should check two things on every screen. First, choosing a city, then nationwide, then refreshing still shows rows from other cities. Second, after load-more the previously shown adapter still reports 10 items, so nothing was appended to it.